The list view models use many different names for the same page-state observable (loadState, c_3 and others) and different method names for delivering a loaded list. This makes the code hard to follow. I want one name for each concept, used the same way in every list screen, with behaviour unchanged.

Today this view model checks whether `maxEntity` already has its min classes cached. If the cache is empty, it sets `loadState` to 10, asks `repository.getIndustryMinClass` for them, hands the rows to `setListData` without pull-refresh, caches them on the entity and sets 11. If the cache is filled, it hands the cached rows over directly. `loadData` only sets 11. In the base class, `loadState` is just one of many aliases of `loadStatus`, next to `state`, `status`, `c_3` and more. That is why sibling view models use different names for the same object.

I am dropping the aliases rather than keeping them as deprecated names. Once they are gone, every remaining user fails to compile, so none can hide. `loadStatus` then comes from the parent class, and the base constructor sets it to `getStatus()`. Here I switch to `loadStatus`, and `setListData` becomes `onListLoaded`, which is probably the single list-delivery entry point, replacing `appendItems` as well. The Max, City, Province, Industry and product-list view models need the same edit. Fragments or layouts bound to the old alias names still need a look.

A test should pin down a few things. On an uncached entity, the status goes 10 then 11 and the rows get cached. On a cached entity, rows arrive with no status change. `loadData` sets 11. The initial status is 10.